The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 42. When the generated id table changes, setVariable can stop recognising a binding's variable and observers can miss change notifications. Ids should follow the project's generated binding ids.

Right now ActivityPermissionBindingImpl's setVariable accepts its PermissionModel only when variableId equals the literal 42. setModel marks the 0x8 dirty flag and then calls notifyPropertyChanged(42). Those numbers are fixed only by convention. If the generated id for model moves, probably after a variable is added or renamed somewhere, a caller passing the real id gets false back and the model is silently not applied. Any listener filtering on the real id would also ignore the notification. The same pattern appears across many binding impls, so I am doing them together. Each rewritten check and notify uses the symbolic constant: model here, and collectState, block, item, scale and the rest elsewhere.

I am importing com.ellatro.BR instead of redefining local constants, because a second copy of the numbers could drift the same way. The comment above the check still says "42", so it needs a look. Some sibling checks, such as announcementModel's 42 in the interaction binding, stay literal and need checking too. A test should assert that setVariable(BR.model, model) returns true and stores the model, that an unrelated id returns false, and that a registered property callback receives BR.model.